Projecting measures onto a new axis has no test coverage in the core data-state tests, unlike the existing pivot and dimension-projection cases. Add a check that when the only measure in a dataset is projected onto a new axis, its values come through unchanged and keep their order. Without this, a regression in the measure projection could lose or reorder values silently.

The test class already checks dimension projection and pivoting. For pivoting it builds a DataHolder, runs the transform, confirms consistency with DataHolder.checkConsistency, and compares the flattened double array. Nothing similar covers ProjectMeasuresTransform, so I'm adding a focused test. I reuse the countrySales() fixture, create its adapter, and set three country labels ("FR", "DE", "IT") on the first dimension of the first axis. I set the values 1.5, 2 and 3 on the single measure. The 1.5 is deliberate: an integer-only conversion or rounding along the way would show up as a failure.

I construct the transform as new ProjectMeasuresTransform(1, false). The 1 probably names the target axis index, but the exact meaning of both arguments needs a look at the transform itself. Once the measure moves to its own axis, the value data becomes two-dimensional, so I cast getValues() to double[][]. I expect exactly one row, {1.5, 2, 3}, in the original order. That pins both the shape (one measure, so one row) and the preservation of each value. No production code changes are planned. If the assertion fails, that points to a real defect in the transform rather than a problem with the test.